Some names in the profile edit and account safety screens are misleading. The boy option in the sex-choice dialog is held in a variable called "box". The save handler copies the avatar id into a redundant snake_case alias. The phone-change result launcher is named like the activity's own startActivity method. Readers should not have to work out what these names mean. The cleanup must not change any behaviour.

In MineInfoEditActivity's save handler, headId is copied into a local img_id that is used only once, in the call to userInfoUpdate. I'll pass headId directly. The nearby comment says "This stays 0", which only made sense next to the alias, so it should now name headId. Submitting the avatar value works exactly as before; I'm only touching names. In the sex dialog, the boy option is bound to a variable tvBox, probably copied from the layout id tv_box. I'll rename the Kotlin variable to tvBoy but leave R.id.tv_box alone, since renaming the id would mean editing dialog_choose_sex and anything else that references it.

MineAccountSafeActivity has a field named startActivity of type ActivityResultLauncher. Inside the activity, a call like MinePhoneChangeActivity.start(this, startActivity) reads as if the framework method were being passed. Renaming the field to phoneChangeLauncher states what it launches. The rename has to reach the field declaration, the registerForActivityResult assignment in onCreate, and the phone-change click branch. The callback that calls getUserAccount stays as it is. No test pins down new behaviour here. A compile, plus a manual check that choosing boy still fills tvSex and that returning from the phone change screen reloads the account, is enough.